The city picker, the simple province picker and similar screens refer to their layout annotation, the Rx operators and the adapter's click listener through short, unclear names such as g.m.a.a, T, w, j0 and l0. That makes them hard to read and inconsistent with the newer account screens that start the city picker. These screens should read like the rest of the code, without any change in behaviour.

Today SelectCitySimpleActivity is annotated with g.m.a.a(R.layout.activity_select_province). On refresh it builds a CommonsProvinceCitiesRequest, assigns province through property syntax, and chains T, w and j0 on the result of executeRequest. It then attaches a click handler through adapter.l0, which sets RESULT_CITY_CODE with the tapped city and finishes. From how they are used, T probably switches to the main thread, w clears the refresh spinner when the request ends, j0 subscribes, and l0 registers the item click. I want these calls spelled out as ActivityLayout, observeOn, doAfterTerminate, subscribe and setOnItemClickListener. The new SelectProvinceActivity already uses those names, and WechatAuthenticationActivity uses all of them except setOnItemClickListener. I would also set the province through an explicit setProvince call.

I'm renaming calls, not redesigning the screen. Moving this to Kotlin property syntax or changing the request API would mix unrelated changes into a readability fix. SelectProvinceSimpleActivity and the studentship list need the same treatment, along with their imports. The ordering has to stay the same: the spinner clears after the request terminates, whether it succeeds or fails. A test should check that tapping a row returns RESULT_CITY_CODE with a "city" extra equal to cities[position] from the list the adapter was built from. It should also check that the spinner stops after both success and error.